The Help screen's navigation is crossed. Pressing Back opens the how-to-use screen instead of returning to the previous screen, and tapping the instructions entry opens the About screen. There is also no way to reach About from Help. Back should go back, instructions should open how-to-use, and a separate About entry should open About.

In `HelpFragment`, `onBackClicked` calls `baseRouter.showHowToUse()` and `onInstructionsClicked` calls `baseRouter.showAbout()`, so both actions go to the wrong place. Back should pop the stack with `baseRouter.popBackStack(1)`, and instructions should call `showHowToUse()`. About needs its own clickable view, `textViewAbout`, wired to `showAbout()`. I am adding a real view for it rather than overloading an existing one, so each entry does exactly one thing. The layout probably needs the matching `textViewAbout` TextView; I still need to check that.

`HelpBinding` has to expose the new view. It gets a `@NonNull` `textViewAbout` field and an entry for `R.id.textViewAbout` in `viewIdMap` at index 5. The binding count passed to `mapBindings` rises from 5 to 6, so `bindings[5]` exists to cast to TextView. The other indices stay as they are, including root at 0, whose tag is still cleared.

The test should check three things. Instructions should lead to `HowToUseFragment`. About should lead to `AboutFragment`. Back, pressed after reopening Help on top of About, should land on `AboutFragment` again, which shows that Back pops the stack rather than navigating somewhere new.